The view binding classes look up their child view ids through `R.IdRes` (either imported as `IdRes` or qualified as `R.IdRes`) instead of the usual `R.id` constants. The bindings should resolve every view id through `R.id` so they line up with the app's generated resources and build reliably.

Right now each binding's `bind` method sets `id` from `IdRes.iv_back`, `IdRes.ll_title` and similar, or from `R.IdRes.btn_submit` in some files, before calling `ViewBindings.findChildViewById`. The standard generated resource class keeps view ids in the nested `R.id` class, so `IdRes` is the odd one out. It probably does not match what the project's `R` actually provides, which makes these bindings fragile or unbuildable. I am switching every lookup to `R.id.<name>` and dropping the `com.belralor.csp.R.IdRes` import where it exists. I am not adding an alias or a shim class, because that would keep the unusual name alive.

The control flow stays exactly as it is. The `missingId` labelled block, the lookup order, the first-missing-view reporting, and the casts (`llContent` from the root, and library types like `SmartRefreshLayout`) are all unchanged. This is not limited to `FragDataBinding`. The same fix is needed in `PopSignedQuantityBinding`, `ScanActivityBinding`, `FgsYichangfankuilistViewBinding`, `FgscenterActivityBinding` and probably other bindings. I still need to grep for any remaining `IdRes` reference. A test should check that binding against an inflated layout succeeds. It should also check that a layout missing `iv_back` reports the `iv_back` resource name.